The generated view-binding classes look up child views through several different helpers, each called ChildViewFinder but living in different packages (viewlookup, views, viewutil, viewfinder) with different method names. The sightsetting binding uses one of these. The binding classes should all resolve child views through the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism across every binding, and it removes the dependence on scattered ad-hoc helpers. Behaviour must not change: each view is found by the same id, and a missing view is still reported the same way.

Today the sightsetting binding imports viewlookup.ChildViewFinder and calls ChildViewFinder.find(rootView, id) once per child. The child ids it looks up are arrowset_default, arrowset_spinner, bowsetup_default, bowsetup_spinner, equip_table, fab_graph, fab_plus, header_equip, header_sightsettings, listview and row_sightsettings. Each result is assigned straight to its typed local with no cast, so that find method is presumably generic in its return type. Each lookup is followed by a null check that breaks out of the missingId block, with id still holding the failing resource id. The other bindings do the same job through differently packaged ChildViewFinder classes, some with find and some with findChildViewById, and those use explicit casts. That inconsistency is the real problem. There is no single lookup that all generated bindings agree on.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. Unifying on one of the existing local helpers would be the other option the code suggests. But there are already four of them and they don't even share a method name, so picking one would just bless an arbitrary variant. The AndroidX class is the one the view-binding tooling itself targets. In this file I keep the cast-free assignments, because findChildViewById is probably generic the same way find was. The other bindings keep their explicit casts, which stay valid.

The control flow stays exactly as it is. The same ids are looked up in the same order, the first absent view breaks out with its id, and later views are never queried. A view present under an id but of the wrong class still fails with a ClassCastException at assignment, not as a missing view. With the generic return, that cast is implicit rather than written out. I have to make sure the project actually has the androidx viewbinding artifact on the compile classpath; that still needs a look in the build configuration. Once all bindings are converted, the various ChildViewFinder classes may become unused. I should check for other callers before deciding whether to delete them.

Several more binding classes need the same import and call replacement, not just the ones I've already touched. A test should inflate or construct the sightsetting layout with all children present and confirm every field of the binding is the expected non-null view. It should also remove one child, say header_equip, and confirm that binding fails, and that the reported missing id matches that view's id rather than one looked up later.